The purchased-offers deals fragment has fallen out of step with the rest of the deals screens. It does not match the current deal list view contract, its scroll-paging subscriber overrides methods with unclear single-letter names instead of the real RxJava callbacks, and its presenter is untyped. The fragment should build and behave like its sibling deal fragments: purchased offers show up, later pages load on scroll, and paging stops cleanly once every offer is loaded.

Right now `DealPurchasedOffersFragment` extends the raw `MvpLceFragment` and returns a bare `MvpPresenter` from `createPresenter`, even though it always builds a `DealListPresenter2`, picking the constructor by whether `offlineOfferType` is the -1 sentinel. Its data callback is `onDataUpdated`. The `rx.Subscriber` in the scroll-paging code overrides two methods both called `a` and calls `c()` to stop. Those names are unclear and do not match `onError`, `onNext` or `unsubscribe`, so the paging callbacks are probably not wired to the subscriber at all. `DealListView` now expects `showDeals`, which `DealGenericListFragment` also implements.

I will give the fragment real type parameters, `MvpLceFragment<DealListView, DealListPresenter2, DealGenericList>`, and have `createPresenter` return `DealListPresenter2`. Casting at each use would also work, but the base class already supports generics, so the compiler can check the presenter and data types. I will rename `onDataUpdated` to `showDeals` and use the real subscriber names, the same cleanup being done in the landing and generic list fragments. I still need to check whether `DealListView` gained other methods, such as the network-error hook `DealGenericListFragment` now implements, and add them here if the interface requires them.

Behaviour must not change. A page is appended only when `data.data` is non-empty, so an empty page leaves the cursor where it was. A page is requested only while `nextOffset < totalCount`. Otherwise the loading footer is removed and the subscription is unsubscribed. Tests should check that an empty page changes nothing, that a non-empty page appends, and that with nextOffset 30 and totalCount 30 the footer goes away and no request is made.